Other code that needs the user to enter two numbers has no simple way to ask for them through SettingsPanel. It needs one call for a start/end range, prefilled with given values, and one for a pair of offsets. Each should hand the entered numbers back to a callback.

Right now SettingsPanel is a ForwardingView built from a ViewBase and a mode, and everything it offers needs an instance. A caller that only wants two numbers from the user would have to reach into ScreenLauncher itself and know which dialog to open. I want two static helpers on SettingsPanel. One shows the two-number dialog prefilled with start and end. The other shows the offset dialog. Both pass a Runnable2 callback through, which probably receives the two values. I'm making them thin static wrappers because no panel state is involved.

ScreenLauncher.openNumberEntry and openSimple have to accept a Runnable2 and these arguments. That still needs checking, and it may be part of the other work. Runnable2 gets imported from app.editor2. A test should check that the prefilled start and end reach the dialog and that the callback gets exactly the two numbers entered. It should also cover what happens if the user cancels.